The adapters that write slow-request metric data to JSON do not line up with the metric model classes. When writing the `__typename` key for `SlowRequestLog` and its nested types (`MetricConnection`, `MetricRecord`, `MetricSnapshot`, `MetricSummary`, `MetricTotals`), they read a property name that those classes probably do not expose under that name. This breaks the build, or at least the serialization of these types. The wanted outcome is that each writer emits `__typename` from the model's real type-name property, so the metric types serialize correctly again and what is written can be read back.

Each `write` function in `MetricAdapters` works the same way. It calls `writer.name("__typename")`, passes `value.typename` through `StringAdapter.toJson`, and then either delegates to a nested adapter or writes further fields. The top-level `SlowRequestLog` writer does the latter, for example the `accessibilityDescription` field through `MetricSummaryAdapter.obj(true)`. The nested writers hand off to `ConnectionStateAdapter`, `MetricCacheAdapter`, `MetricTimingAdapter` or `MetricDetailsAdapter`. All six read the type name as `value.typename`. The metric model classes most likely declare that property as `__typename`, matching the GraphQL field, so the property access in these writers does not match.

This fits a wider mismatch. Across the codebase, each adapter has to use whatever the model class actually calls its type-name property. Some classes use `typename`, some use `__typename`, and the adapters for other classes are being adjusted in whichever direction fits each one. For the metric types, the fix is to read `value.__typename` in all six writers.

I could instead rename the property on the models, or add a `typename` alias to them. Renaming would ripple into every reader, constructor call and consumer of these classes. An alias would leave two names for one value. Changing only the access in the writers is the narrowest fix. It also keeps the JSON key `"__typename"` and the order of fields exactly as they are.

Some points still need a look:
- The read side of these adapters probably builds the models with the same property name, and I should confirm that it matches.
- `StringAdapter` is the non-null adapter, so `__typename` has to be a non-null `String` on each of these classes. If any is nullable, that call would need a different adapter.
- `MetricHolderAdapters` calls into `MetricAdapters.Metric.write`, so it needs to keep compiling after this.

A test should serialize each of the six types with a known type name and check that the output object has a `__typename` key with that value, followed by the delegated fields in the same object. It should then read that JSON back and confirm the result equals the original.